Across the app's activities, every lookup of a view by ID is written with an explicit cast to the view's type, for example `(PDFView) findViewById(R.id.pdfView)` in the drawing screen and `(TextView)`, `(EditText)` and `(Spinner)` casts elsewhere. These casts add clutter, repeat the declared type, and are flagged as redundant. The goal is to drop them everywhere and let the declared variable type decide the view type. The screens must behave exactly as before: the same asset loads for each drawing code, and the same fields are read and shown.

In the drawing activity, a chain of branches on `Drawing` handles codes 1 through 10 and 16. Each branch looks up `R.id.pdfView`, casts the result to `PDFView`, and loads one asset, for example "a.pdf" for 1, "3way.pdf" for 5, "j.pdf" for 16 and "e.pdf" for 10. The cast is left over from the time `findViewById` returned a plain `View`. Current AndroidX `AppCompatActivity` has a generic `findViewById` whose return type is inferred from the assignment target. That makes every `(PDFView)`, `(TextView)`, `(EditText)` and `(Spinner)` cast redundant noise. I should confirm that the project compiles against an API level where the generic signature exists, which it probably does given the AppCompat base class.

I could also fold the eleven branches into one lookup followed by a code-to-filename mapping. That would be a bigger behavioural refactor, though, and it would touch the fallback `else` path, which seems to route unhandled codes elsewhere (alarm checks for 909021). I'm keeping this task to the casts only, so branch order, asset names and the fallback all stay as they are. The same mechanical edit applies in alarm, splash, pfCorrection, etMotor, normInput, DCinput and the other files that use the pattern. In each one I remove only the cast and leave the variable's declared type in place, because that declared type is what drives the inference.

The edge case is a declaration whose type does not match the real view in the layout. The old code would throw a ClassCastException at the cast. The new code throws at the assignment instead, so the failure mode is essentially the same. A result passed straight into a method argument, or used with no typed variable, would need a type witness, but every site here assigns to a typed local. For testing, the app should build cleanly, and for a few drawing codes (for example 1, 5 and 16) the PDF view should load the expected asset. The input screens should still read their fields and show the same results.